VerifyFragment has two misspelled identifiers. The private flag marking a changed bank account number is `isSensitvieData`, and the local EditText for the bank account is `editTextUserBankAccont`. They make the verification code harder to read and search. They should be spelled correctly, and the fragment's behaviour, including what gets passed to the resend-verification dialog, must stay exactly the same.

The fragment keeps a private Boolean that starts false. In `submitVerifyData`, when `mStatus` is not "NO", it is set to whether `mUserBankAccount` differs from the current text of `textUserBankAccount`, and then it is passed to `ResentVerifyDialog`. Its name is misspelled as `isSensitvieData`. Separately, where loaded data fills the form, a local EditText for the bank account is named `editTextUserBankAccont`, and it receives `data.bankAccountNumber`. I'll rename both to `isSensitiveData` and `editTextUserBankAccount`. Both are confined to this class: one is a private property and the other is local to one block. So no other file should reference them, though a quick project search for the old spellings is still worth doing in case something reaches the property by name.

I'm deliberately leaving `ResentVerifyDialog` alone even though its name also looks odd. It's a separate type, and renaming it would touch other files. This change is only about the two identifiers in this fragment. Logic, conditions and view IDs stay exactly as they are. No new test is needed, since behaviour doesn't change. The existing checks that matter are that the fragment still compiles and that the dialog still receives true when the account number is edited and false when it isn't.